On the colleagues' month schedule screen, starting the department tree load does not type-check against the repository, and it raises a different busy flag than the one the finish callback clears. The load should build, show the same "creating" state as the other month screen, and fill the view model's department tree.

Right now the load stores the retry flag in `departmentTreeRequest.b` and sets `isLoading` to true. It then passes the request object as both the finish listener and the error listener. The listener, `m_2`, implements `IOnFinishLoadListener<List<ScheduleDepartment>>`. The repository's `getDepartmentList` wants a listener over `MutableList<ScheduleDepartment>`, and because Kotlin generics are invariant, the call does not compile. There is also a flag mismatch: `m_2.onFinishedLoad` clears `isCreating`, not `isLoading`, so the flag raised here would never be cleared. I raise `isCreating` instead so the start and the finish act on the same flag.

To fix the types I could change the repository signature, but other callers probably rely on it. I could wrap the listener in an adapter, but then the single shared object that carries `b` into both callbacks would be lost. So I cast the request and suppress the unchecked warning. This holds at runtime because a `MutableList` is a `List`. The listener also needs owner kind 3, so that the data lands in `MonthScheduleColleaguesVM.scheduleList`. I still need to check that the listener's later cast to `MonthScheduleViewModel2` fits this view model. A test should pin down that after a finished load `scheduleList` holds the data, that `isCreating` is back to false, and that the retry flag survives into the callbacks.